The home column cannot show its connection ring from the types it already uses. It holds the toggle as an ActionSource, the modifier as a plain object and the composer as a StringSource. It needs an entry point that takes those and draws the same ring as homeRing, so the home screen compiles and behaves consistently.

Today VpnUiKt exposes homeRing. It expects the toggle as a function reference, the modifier as cg1 and the composer as b10. The home column code works with an ActionSource for the ring's toggle, which ServerListModel.onAction carries. It also passes the modifier as Object and the composer as StringSource. Rewriting homeRing's signature would ripple into every existing caller. So I'll add a thin wrapper, connectionStatusCard, with the same parameter order as homeRing. It forwards status, title, subtitle, size, interactive, paused and changed unchanged, passes onToggle::invoke, and casts the modifier and composer.

The casts assume the caller's objects really are cg1 and b10 at runtime. A wrong type fails with a ClassCastException at the call site, not silently, which is acceptable here. The neighbouring helpers for notices, the location row and the expiry label probably need the same treatment, and I still need to check those. A test should confirm that invoking the ring's toggle runs the ActionSource exactly once, and that paused and interactive reach homeRing unchanged.